The import block in this Compose screen file is cluttered. It pulls in classes that are never used, such as android.view.View and java.util.Arrays, and its groups are out of order. I want only the imports that are actually referenced, arranged in a consistent grouping, so the file reads clearly and stops drawing unused-import warnings.

The header currently imports android.text.format.DateUtils, then android.view.View, then the app's R, then java.time.Instant and java.util.Arrays, and only after those come the androidx.compose imports. View and Arrays are not used in this file, so they should go. R and Instant are still used, but they sit before the androidx group, which differs from the layout the sibling Compose helper files are moving to. That layout is android, then androidx, then the app's R, then java, then kotlin.

I am not going to leave the file's own ordering alone and only delete the two dead lines, because then it would still differ from its neighbours. Instead I will move R and Instant into their own groups below the androidx block and above the kotlin imports. I will keep DateUtils where it is, at the top. Import order has no effect on behaviour, so there is nothing to test at runtime. The check that matters is that the file still compiles with nothing unresolved.